The page-fetch helper in WebClient doesn't build against the standard okhttp3 library. It reaches OkHttp and the cookie persistor through single-letter method names like a(), b(), e() and h(), which the published API doesn't have. Other classes in the app are already being moved onto the real OkHttp names, and this one has to follow so the module compiles. Behaviour must stay the same: one-shot cookies, the same request headers, redirect Location rewriting, and the empty-204 fallback. The fetch method's signature should also admit the I/O failure it can raise.

Today fetchPage normalizes the URL and returns null if it is blank. It then builds a fresh OkHttpClient.Builder, attaches a RedirectInterceptor, installs a cookie setup inside a try that swallows everything, and executes a single request. Every OkHttp call except newCall goes through a name whose meaning is unclear: okBuilder.b(...), okBuilder.a(), Request.Builder().a(url).a(), newCall(req).a(). The same goes for the interceptor, with request.e(), builder.a(name, value), chain.a(), response.b(), response.a("Location") and response.h(), and for EmptyCookiePersistor's a(), a(Collection) and b(Collection) overrides. None of these exist on the okhttp3 types the code imports, so the class can't compile against the real library.

The fix is mostly a mapping from each call to its real API counterpart. I work that out from how each value is used. The builder's terminal call becomes build(), the request's URL setter becomes url(), and running the call becomes execute(). In the interceptor, the request copy becomes newBuilder(), the status becomes code(), and the Location read becomes header("Location"). For the persistor, the no-argument method returning a list is loadAll(). The two collection methods are saveAll and removeAll, and both stay empty, so cookies never touch storage, as the comment promises. On the hand-built 204 response, the string after code(204) is the status text, so that becomes message("No Content").

The interceptor registration needs real thought. In the ApiClient conversion the builder's a(...) maps to addInterceptor, so b(...) is probably the other slot, addNetworkInterceptor. Semantics back that up. RedirectInterceptor inspects 3xx responses and rewrites Location through normalizeUrl before OkHttp follows the redirect. An application interceptor only sees the final response after redirects are followed, so the rewrite would never matter. A network interceptor sees each hop, and it also re-adds the headers on every redirected request. It calls proceed once per intercept, as a network interceptor must.

For headers, I choose header() rather than addHeader(). header() replaces any existing value, which is clearly the intent: there should be exactly one User-Agent, Accept, Accept-Encoding and X-Requested-With, whatever the request carried. The user-agent branches stay as they are. A blank constructor value falls back to WebClient.getUserAgent(), and if that is also blank no User-Agent is set. A blank or missing Location after normalization still returns the response untouched. The 204 path still catches the specific "HTTP 204 had non-zero Content-Length" message and rethrows everything else.

execute() throws IOException, which is checked, so fetchPage has to declare throws IOException rather than hide failures. Every caller of fetchPage then has to catch or propagate it. I still need to look at those call sites across the project, probably in the ad-click and redirect-resolution code. Other files are being moved to the real names at the same time, such as the AdsFacade callback types and the Retrofit converter, so the build only comes together once they all land.

A test should pin down several things. A blank URL returns null without any network call. The outgoing request carries the four headers, with the constructor user-agent winning and the getUserAgent() fallback used when it is blank. A 3xx Location is passed through normalizeUrl before the redirect is followed, and a blank Location leaves the response unchanged. A 204 with a non-zero Content-Length comes back as an empty 204 "No Content" rather than an exception. Finally, cookies set during one fetch are not present on a later, separate fetch.